CoordinatesRef is meant to stand in for a layout's coordinates wherever the code expects a uq0, but its B, L and r members are not recognised as implementing that type. The class should compile and behave correctly when used through a uq0 reference.

CoordinatesRef wraps a LayoutCoordinates and declares B (isAttached), L (width shifted into the high 32 bits, height masked into the low bits) and r (localPositionOf on the other wrapper's real coordinates, returning packedValue). All three are plain members. If uq0 declares members with these same signatures, which the class comment suggests, Kotlin rejects them for lacking the override modifier. Callers holding a uq0 then cannot reach the real coordinates. Marking each one override is the direct fix. Renaming them would not work, because callers use these names through uq0.

The signatures have to match uq0 exactly: Boolean, Long, and r taking a uq0 and a Long. I still need to confirm that uq0 declares all three as abstract or open members; the other changes probably deal with that. The bodies stay as they are. A test should call through a uq0 reference and check three things: B follows attachment, L packs the size as described, and r matches localPositionOf between two wrapped coordinates.